In `fetchRecord`, the local cursor is named `mCursor`. That reads like the `m`-prefixed member fields of `LocalDBCoins`, such as `mDb`, which makes it easy to misread the cursor's lifetime and ownership. Locals should follow normal naming so that fields and locals are easy to tell apart.

Right now `fetchRecord` runs a distinct query through `mDb` and keeps the result in a local called `mCursor`. If the cursor exists and has rows, the method moves it to the first row and returns it, and the caller has to close it. Otherwise it closes any non-null cursor and returns null. The `m` prefix is used on fields like `mDb`, so the local's name suggests it is class state. That hints at a cursor that lives beyond the call, when really it either goes to the caller or gets closed before the method returns.

I'll rename the local to `cursor` and change nothing else. The query arguments, the count check, the close-on-empty path and the return values all stay the same. Other methods in this class, and related classes that are changing too, may use the same pattern and still need a look. No new test is needed. Existing behaviour tests, which check that a populated table returns a positioned cursor and an empty table returns null, should still pass.